The main screen code is hard to read and easy to break. It passes bare numbers where each number has a meaning: which advertisement slot to show, which video bucket layout to use, which drawer row type to draw, and where the team id range ends. The string tag for the video bucket fragment is typed out in several activities. Names are misspelled (DRAWER_MENU_VDIEOS, beforName, getDropableCount) or cryptic (inboxl, invitationR, tl). I want these replaced with named values and clear names so the intent is obvious and the copies cannot drift apart. The app's behaviour must not change at all.

MainActivity depends on several bare numbers. Opening a video detail asks the advertisement loader for location 1, and BaseRxableActivity asks for location 0 when it starts the Rx screen. The drawer's videos entry builds the bucket fragment with mode 0, and TalkSendVideoRxActivity uses mode 1. The drawer adapter decides how to draw a row by comparing getType() to 1 for a plain item and 2 for a radio item. selectItem treats a click as a team when the id is above 200 and below 299. None of these numbers says what it means, so a reader has to search other classes to find out.

The fragment tag "videos_bucket" is a second problem. MainActivity sets it, TalkSendVideoRxActivity adds the fragment with it, and BucketableActivity.getBucketFragment looks the fragment up by it. If one copy changes and the others do not, getBucketFragment returns null. getBucketVideos uses that result without a null check, so the mismatch would crash. I want one VideoBucketFragment.TAG that all three sites use. Its value must stay exactly "videos_bucket", because after recreation the fragment manager restores the fragment under its saved tag.

For the numbers I will use named constants on the classes that own their meaning. Advertisement gets DNLD_VIDEO (1) and SND_VIDEO_RX (0). VideoBucketFragment gets MODE_WITH_TAB (0) and MODE_WITHOUT_TAB_EXPANDABLE (1). NavMenuItem gets ITEM_TYPE (1) and NavMenuRadioItem gets RADIO_TYPE (2). In TeamManageActivity, options & 1 becomes Team.PROTECT_RX, and the comment above it should name the flag rather than "bit 0". I could have kept local constants in each activity instead. That would just duplicate the values again, which is the problem I am trying to remove.

The team range is the one place where the value needs care. The class comment already says team ids must stay below DRAWER_MENU_CREATE_TEAM, so I will bound the check with that constant instead of the literal 299. I still need to confirm that DRAWER_MENU_CREATE_TEAM is 299. If it is lower, the set of ids treated as teams would shrink, and the "201–298" in the comment would be wrong. The branch for the exact CREATE_TEAM id comes first, so that id is never treated as a team either way.

The rest is renaming with no change in logic. DRAWER_MENU_VDIEOS becomes DRAWER_MENU_VIDEOS at both places it is used. In checkNotice, inboxl and invitationR become inboxLoader and invitations, and the single-use invitationA is inlined into the showInvitationDialog call. tl becomes teamLoader, and the radio item cast is done inline. In TeamManageActivity, getDropableCount becomes getDroppableCount, beforName becomes beforeName, and the one-use msg local is inlined. In BucketableActivity, "count > 0 ? true : false" becomes "count > 0". The callers of each renamed item all need to follow. I also need to check that no other file still uses the old drawer constant name.

Since nothing should behave differently, the useful tests pin the constant values to the literals they replace. DNLD_VIDEO must be 1 and SND_VIDEO_RX 0. The two bucket modes must be 0 and 1. ITEM_TYPE must be 1, RADIO_TYPE 2, PROTECT_RX 1, and TAG must be "videos_bucket". A test should also check that ids 201 to 298 still select a team and that the create-team id still opens the new-team dialog. Finally, a test should check that getBucketFragment still finds the fragment added by either activity, including after the activity is recreated.